The update dialog sets its status icon using raw numeric resource IDs instead of named drawables. Those numbers break as soon as resources are regenerated or reordered, and the dialog could then show the wrong image or crash. It should refer to the drawables by name.

In UpdateAppDialog, the iv_status ImageView gets its background through setBackgroundResource with literal integers. One literal is used when an update is needed and the other when it isn't. Those values only work while the generated R table assigns exactly those IDs. Adding or removing any drawable can shift them. The dialog would then show an unrelated image, or throw if the ID no longer resolves. I'm replacing them with R.drawable.icon_need_update and R.drawable.icon_no_update. I'm not hardcoding new numbers or looking the names up at runtime. The compile-time constant stays correct across rebuilds, and the compiler fails if the drawable is missing. I still need to confirm that both drawables exist and that each one matches its branch.

The template list fragments use the same pattern for the level badges and the Glide placeholder, so they get the same fix. A test should open the dialog in both modes and check that iv_status shows the expected drawable next to the matching tip text.